Indentation is inconsistent across the app's Java sources. The generic fragment container activity is indented with tabs, while other classes such as the comment-posting service use two spaces. Editors show these files differently, and any real edit picks up stray whitespace noise that makes review harder. This file should use the project's four-space indentation so it matches the rest of the codebase. Its behaviour must stay exactly the same: the login check, action bar setup, first-time fragment insertion, the current-fragment lookup and the abstract hooks should not change at all.

GenericFragmentContainer is a short abstract activity. In onCreate it checks whether a user is logged in, unless mSkipLoginCheck is set. If the user is not logged in and onNotLoggedIn returns true, it finishes. Otherwise it inflates its layout and sets the action bar title. It also enables home-as-up when there is no navigation slider. Only when savedInstanceState is null does it add the fragment from instantiateFragment to R.id.container, and it logs a warning if that fragment is null. The logic is fine. The only problem is that every indented line in the class body uses tabs, while the target style is four spaces per level.

I'm treating this as a pure whitespace pass. Each tab level becomes four spaces and nothing else changes. I won't rename anything, reorder members, rewrap the long fragment-transaction chain, or reword the comments and Javadoc. Leaving content alone means a whitespace-insensitive comparison of the file stays empty, so a reviewer can see at a glance that nothing changed in behaviour. I could also tidy other things while I'm in here, such as the repeated getActionBar() calls. I'm choosing not to, because mixing real edits into a reformat hides them.

There are a few details to get right. The Javadoc on onNotLoggedIn has continuation lines that start with a space before the asterisk. After the conversion they need to sit at four spaces plus that one space, so the asterisks still line up under the opening marker. Blank lines between members should stay truly empty, without trailing indentation. The TAG constant and the three abstract declarations sit at one level, and the nested if/else inside the savedInstanceState block sits at three levels. All of these need the same mechanical mapping, with no mixed tabs and spaces left over.

This belongs to a broader consistency pass. PostCommentService is moving from two-space to four-space indentation. The base fragment activity's imports are being reordered so that PreferenceUtils sits with the other com.brarano imports. Other sources probably still need a look for tabs or two-space indentation. There is no behaviour to unit-test here. The useful checks are that the module still compiles, that the file contains no tab characters, and that ignoring whitespace shows no change. If the project has a formatter or style check configured, running it over this file should report nothing left to fix.